The navigation tests check that drawer rows and dashboard tiles open the right screens. They do not cover the MHD camp form, which is reached from the e-card popup of drawer row 11 for a division 2 user. That form must require a photo before it saves and opens the e-card that displays it. Nothing pins this rule down today, so a change could let the card open without an image and go unnoticed. I want a test that fails if saving without a photo gets past the form.

The existing tests in NavigationTest drive MainActivity through AppDriver. They click drawer rows and dashboard tiles, then check what opened: a fragment, an activity, a web address or a dialog. Row 11 does not open a screen directly. It shows a popup menu of e-card choices, and the MHD camp entry leads to ThankYouFormActivity. The click-and-assertOpened loop does not fit a flow that goes through a popup and then needs form input before anything else happens. So I am writing a separate test rather than adding a tile entry.

The test signs in as 5271/mr5271, which is probably a division 2 account, since that is where the MHD camp option shows. It grants the CAMERA permission up front so that no permission prompt gets in the way of reaching the save step. Robolectric's ShadowPopupMenu returns the latest popup, and I invoke its click listener with the R.id.mhd_camp item. Then AppDriver.follow waits for the form activity. To isolate the photo check, I pick a doctor from the select_doctor dialog's mr_list_view, taking position 1, and press save_e_card without choosing an image.

The test needs to pin down two things. The message "Please select image" must appear, which I read through AppDriver.dialogMessage. The form must also start no activity, so getNextStartedActivity stays null. Checking only the message would miss a form that warns but still opens the card. Choosing a doctor first keeps the failure tied to the missing image rather than to some other required field. The one fragile spot is that the doctor list needs at least two entries, and the test relies on the signed-in account's data providing them.